The ruler picker misbehaves in two ways. Its ticks are laid out from whatever value sits under the centre line. When that value is off the step grid, for example after a fling or an odd starting value, the ticks and their labels show off-grid numbers instead of the values min plus whole steps. Rulers that pick durations, where the description names a unit of 60 of the base unit such as hours over minutes, print a raw count followed by the description. They should read in both units, like "7 h 30 min", in the heading and on the big ticks.

Today onDraw takes each tick's value as value + i * step and puts it at cx + i * tickSpace. The ticks are therefore pinned to the current value, not to the grid that starts at min. Whenever value is not min plus a whole number of steps, every tick and every big-tick label is shifted off the grid. I want to find the grid value nearest the centre, min + round((value - min) / step) * step, and step out from there. Each tick's x then comes from its distance to value in steps, (v - value) / step * tickSpace, so ticks slide smoothly under a fixed centre line and still carry grid values. The half-width loop and the min/max bounds check can stay as they are.

For labels, the heading now joins valueText(), unit and desc, and the ticks format the number inline. I will put formatting in one protected text(float) that both use. When desc is non-empty it rounds to whole base units and prints m / 60 with desc. It appends m % 60 with unit only when that remainder is above zero, so a whole hour reads cleanly. Otherwise it keeps the old one-decimal or rounded form. The heading keeps valueText() plus unit when there is no desc.

Making text overridable also lets BaseRulerView, whose values are indexes into its own unit table, give its own tick labels. That override has to be written with this. A test should draw a duration ruler and read back the drawn texts. It should check that the heading reads in hours and minutes, that a whole-hour tick has no minutes part, and that tick labels sit on grid values when value starts off-grid.